Opening a saved zipped document can go wrong in two ways. When the archive holds more than one XML entry, for example an XML file saved as a resource, that file can be parsed as the main document instead of the real one. Also, when resource references are cleaned out of the parsed tree, a resource that directly follows another one can be left behind. Opening should reliably use the first XML entry in the archive and remove every resource together with its key.

The reader clears foundXMLFileYet and then pushes every ZipEntry onto a stack for the worker threads. The stack hands entries out in reverse archive order, and whichever XML entry a worker reaches first becomes the main document. So a resource such as a saved data.xml can take the main document's place. I will handle it in the listing loop itself: the first entry whose lower-cased name ends in ".xml" is read there with readEntry before any worker starts, and the loop moves on. readEntry probably sets foundXMLFileYet, which keeps the check from matching any later XML entry; I need to confirm that. Sorting the stack would be more involved and would still leave the choice to whichever worker runs first.

In the cleanup loop, after a hit the code removes tag i and then looks at i-1 for a "key" tag to remove, but i itself never moves back. The following tag shifts down into the freed slots, so the next resource is skipped, and a hit at index 0 would ask for tag -1. I will decrement i after each removal and check i >= 0 before looking at the preceding tag. A test should save a node with two consecutive key/resource pairs plus an extra XML resource, then confirm that it opens as the right document and that no resource tags remain.